Several test classes repeat the same loop over the Robolectric log to check that a login token and other private text never get logged. Their doc comments also still cite old issue numbers that mean nothing to a reader. Clean this up so each check is one readable line and each comment says only what the test covers.

In ChatScreenTest, the log check walks every ShadowLog.LogItem by hand with a fully qualified class name. It asserts that no message holds the token or "Gate code 4411." The Firebase messaging tests carry the same loop with a different second string. I'll move this into one shared method on TestServers that takes any number of texts and fails on the first log line holding one of them, with that line as the failure message. The checks then read the same everywhere. I'm making it variadic, not fixed at two texts, so a caller can pass only a token or several secrets. Every current caller needs the same check, so one message per matching line is enough.

The behaviour stays the same: both the old and the new versions fail on any log line that contains any of the texts. In this file I also drop the "Issue 8" and "Issue 20" prefixes from the class and test comments and keep the description. The other test classes get the same clean-up.